The playlist code writes the default one-day cache age as the bare literal 86400000L, and the activity repeats the same literal where it requests a playlist load. Readers have to work out what the number means. The value should read clearly as "one day" and come from a single well-known definition, with no change in behaviour.

In Audio448832_PlaylistManager, the intent handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. The activity, Audio448832, passes the same literal to loadPlaylist in two places, once with a comment spelling out 24 × 60 × 60 × 1000. The number is right, but it is unexplained and repeated, so someone could easily mistype a digit in one copy. Android already has DateUtils.DAY_IN_MILLIS, which holds exactly this value. I prefer it over a private constant in either class: it needs no new definition, and it says plainly what it means.

I import android.text.format.DateUtils in both files and use DAY_IN_MILLIS as the default extra and as the loadPlaylist arguments. The 0L case for the track-info dialog stays as it is. Behaviour should not change at all. A test should check that an intent without the extra still gets a one-day max age.